The share screen's list code refers to its adapter through a type named `g.f.a.c.a.d_2` and through single-letter methods: `b`, `f0`, `Y`, `d0` and `o`. Nobody can tell from those names what registers a child-click id, what sets the click listener, the empty layout or the data, or what binds a row. The wanted outcome is for the selling and poster lists to use the BaseQuickAdapter library's own public names, matching the other list fragments being moved the same way. Sharing, empty-state display and row binding should behave exactly as they do now.

Right now the fragment's two click handlers, `onSellingShareClick` and `onPosterShareClick`, take a `g.f.a.c.a.d_2` as their first parameter. In `showData` a new `SellingAdapter` or `PosterAdapter` is built on every load. Each time, `b` is called with `IdRes.btn_share` and `f0` is given a lambda that forwards to the handler. `Y(LayoutRes.layout_empty)` runs when the article list is empty, and `d0(articles)` hands over the data. `showNoData` calls `Y` as well, and both inner adapters override `o` to bind a row. The only clues to what these calls do are the surrounding comments, such as "the click hooks are registered again" and "the empty layout is set before the data".

The library's BaseViewHolder is already imported under its real package, so the fitting move is to address the adapter through `com.chad.library.adapter.base.BaseQuickAdapter` and its named methods. That means `addChildClickViewIds`, `setOnItemChildClickListener`, `setEmptyView`, `setNewInstance` and the `convert` override. The other fragments changing alongside (the withdraw record list, the company list, the assist record list) follow the same mapping. Keeping this file consistent with them is worth more than any local alternative. Leaving the short names and adding comments would still tie the code to names that say nothing.

The handler signatures take a raw `BaseQuickAdapter`, as the sibling files do. The handlers deliberately ignore that parameter and read `this.adapter`, because the parameter name shadows the field. I keep that, so a click still resolves the item from whichever adapter is current. The behaviour around the rebuild-per-load also stays the same: each new adapter gets its child id and listener registered again before data arrives. The empty layout still goes on before `setNewInstance`, so an empty list shows it. `showNoData` still only sets the empty view.

Several things still need a look. The `SellingAdapter` and `PosterAdapter` class declarations have to extend the library's BaseQuickAdapter for `convert` to be a real override; in the sibling files the superclass changes too. Any use of `v()` inside those adapters has to become `getContext()`, as the other adapters do. Any remaining reference to `d_2` in the file has to go, or it will fail to compile once the short-named type disappears. `setNewInstance` probably keeps the passed list rather than copying it, so callers should not expect a defensive copy. That matches how `d0` was used, though I have not confirmed it.

Beyond this file, the other fragments in the same group need the same treatment, including their imports and any `v()` calls. Whatever supplies `g.f.a.c.a.d_2` can only be dropped once nothing references it any more. A project-wide search for `d_2`, `.f0(`, `.Y(` and `.d0(` is the practical check.

A test should pin down three behaviours. Tapping `btn_share` in either list type calls the presenter's `onShareItemClick` with the item at that position from the current adapter. An empty article list, and a `showNoData` call, both show `layout_empty`. Each adapter's `convert` fills its views: the title, content and share count for selling rows, and the image URI for poster rows. A compile of the whole module is the first real check, because any missed `o` override or leftover short name fails there.